The HTTP response callbacks in RecorderUploadTask name their parameters arg0, arg1, arg2 instead of saying what they hold. Readers have to look up the handler signature to know which argument is the status code, the body or the error. They should carry descriptive names, matching the cleanup being done in UserInfoActivity, with no change in behaviour.

RecorderUploadTask has three anonymous TextHttpResponseHandler overrides that use placeholder parameter names. There is the onFailure for the getAliUpload request, plus the onFailure and onSuccess for the publish request. The onSuccess already calls its third parameter responseString, but its first is still arg0. None of these bodies read the renamed parameters. The two onFailure bodies only call notifyRecordDone and remove uploadCallback from VodUploadManager, and the publish one also shows a toast. The onSuccess logs and parses responseString, which keeps its name. So I only need to rename the parameters, and no references inside the bodies change.

I use statusCode, headers, responseString and throwable. These are the names UserInfoActivity is moving to in the same cleanup, so both files read the same way. Renaming a parameter of an override does not change the method's signature, so the overrides still bind. No test can tell the difference at runtime. The check is that the file still compiles and the upload and publish flows behave as before. Other anonymous handlers in the project may still use argN names and could be tidied later.